Two preference helper classes, PrefUtils and PrefUtils2, are used side by side. The welcome screens, subject pickers, settings and profile editing read and write keys such as "sku_luncher_count_", "launcher_count" and "is_login" through PrefUtils2. These flags should all go through the single PrefUtils helper, so there is one place to maintain and no risk of reads and writes splitting across two stores.

Right now the ZQ subject picker sets "sku_luncher_count_" plus the chosen sku to 1 through PrefUtils2.putInt. The welcome activity later increments that same key, and it does so while importing both PrefUtils and PrefUtils2. The CY and plain subject pickers, the settings screen's "is_login" check and the edit-info screen's "is_login" write all go through PrefUtils2 too. Having two helpers with the same putInt, getInt and putBoolean shape is confusing. If they ever point at different preference files, values written by one would be invisible to the other. So I will switch every caller to PrefUtils in one pass instead of keeping PrefUtils2 as a wrapper.

This picker needs only its import and the single putInt call changed, and the key string and value stay exactly as they are. The sibling activities change the same way. I still need to check that PrefUtils stores into the same underlying preferences PrefUtils2 used. If it does not, existing installs would lose their launch counts and login flag, and I would need a migration. A test should confirm that choosing a subject here leaves the welcome screen reading a count of 1 for that sku.